The scenario tests drive the main screen by reaching into app internals: they cast the tab bar to a TabLayout and match tabs against the app's TabSection enum. Tests should work the app the way a user does, closing tooltips and picking tabs by their visible label, so they stay usable when internals change.

Today the sign-out test calls openTab(TabSection.INFORMATION) from AppScenario. That helper first runs closeTooltips, which looks up the "Got it" button id through the current activity's resources and taps it up to 30 times, pausing between taps. It then casts "tlTabActivityTabs" to a Material TabLayout, selects the tab whose tag equals the TabSection, and idles. This ties the scenario base to the app's model enum and to the widget class. I want tab choice to go through the host by visible label, using host.selectTab("Info"), with tooltip closing as a shared dismissTooltips step.

With that, AppScenario no longer needs closeTooltips, openTab, or the TabSection and TabLayout imports. SessionTest switches from closeTooltips to dismissTooltips. Where dismissTooltips and selectTab are defined is elsewhere, and it probably needs checking that the "Info" label matches what the tab shows. The sign-out test should still check that after sign-out the app reaches LoginUrlActivity within 10000 ms and that the server refuses the old session token.